DownloadCacheUtil has moved out of the download task package into its own cache package. ApkUpdater still imports it from the old location, so it will not compile. While touching it, its local names around reading the saved APK are misleading: one suggests an "old" package, the other carries a stray suffix. The class should build again and read clearly, with no change in behaviour.

ApkUpdater builds the saved file's path from DownloadDirManager's directory and the name that DownloadCacheUtil derives from the download URL. It then reads the archive's package info through the package manager and compares the package name with the update's target. The import still points at app.core.download.task.DownloadCacheUtil. Since the utility now lives under app.core.download.cache, the only required fix is the import line. The getInstance and getFileName calls should stay as they are. I should still confirm that the relocated class kept those signatures. Any other importers of the old path will need the same fix. That work probably belongs to the move itself rather than to this file.

Alongside the import, I am cleaning up two local names. The PackageInfo is read from the downloaded APK, not from the installed app, so calling it oldPackageInfo is wrong, and apkInfo says what it is. filePath_new has no "old" counterpart, so plain filePath is enough. Both renames are local to the try block and its surroundings and change no logic. A test only needs to show that the class compiles and that an existing downloaded APK is still found and checked.